When a device's connection handler hears another device's properties while the service holds a different device's connection, the held connection is dropped. The service should then ask the app for the other device, but nothing happens because that request has no handler in the built app. The request should take up the asked-for device the same way the welcome screen's automatic add does: reselect the device if the app knows it, and add it if it does not. This keeps the user's newly heard headphones from being silently ignored.

In this parked piece of DeviceTaskCoroutine, branch 15 of the invoke dispatch is still held back. It casts its first argument to BeatsRemoteService and calls requestDevice on the service's deviceClient, cast to RemoteServiceClient. It stays parked because RemoteServiceClient is currently an empty class with no requestDevice. The BeatsRemoteService import in this piece is there only for that branch.

The fix is to give RemoteServiceClient a real requestDevice and then move block 15 into the built DeviceTaskCoroutine, next to block 16, which already uses BeatsRemoteService. Here that means deleting branch 15, dropping the import it alone needs, and updating the header comment to list 15 among the returned blocks. I don't want the client to duplicate the reselect-or-add logic. It should enqueue AutomaticallyAddJobIntentService with the remote device for that address, which is the path the welcome screen already takes. That means the client needs a Context, so its constructor takes one. The DI container binds one client for the whole app with androidContext(). The existing view-model test that builds the client directly now has to pass the Robolectric application.

A test should start from the app's launch and let Welcome's session attach the container's client to the service. It should check that the client the service holds is the same instance as Koin's. Then it sets a held active connection for one address and hands a different device's connection handler that first device's properties. It should confirm that the held connection is cleared and that the automatic-add job is enqueued for the requested address. The native protocol adapter can't load in the test, so the test feeds the properties to the handler directly.